Randomization.randomize<Float>() often returns Infinity. It draws a double up to Double.MAX_VALUE and narrows it to Float, and most such values overflow. Callers expect a usable random number, so a generated float should always be finite. A test should guard this.

Today the Float branch in Randomization calls Random.nextDouble(Double.MAX_VALUE) and then toFloat(). Nearly every double in that range is far above Float.MAX_VALUE, so the conversion gives positive infinity almost every time. The existing KtxCoreTest check only compares the runtime class of each result, and an infinite Float still has class Float, so the bug goes unnoticed. The fix is to bound the draw by Float.MAX_VALUE.toDouble(). Sampling in double and narrowing keeps the branch in the same style as the Double case. Values just under the bound might round to Float.MAX_VALUE, but they stay finite.

In KtxCoreTest I add an assertTrue that randomize<Float>() is finite, next to the type checks, and import assertTrue. A single draw is enough to catch the old behaviour, since it was almost always infinite.